The Sherlock support chat view model no longer builds against the current shared modules. The profile data type, the messenger-link destinations type, the app info repository's environment accessor and the profile load use case's calling form have all moved or changed. It needs to build and behave as before so the support chat keeps working, and its chat address should be readable from outside like the sports assistant's.

Right now SherlockChatViewModel imports ProfileData from dp0 and Destinations from deeplink3. It reads the environment through getEnvironment() and invokes getSimpleProfileUseCase directly as a function. The shared code now has ProfileData under profile and a deeplink3.ExternalLinkDestinations interface, which ExternalLinkViewModel takes. The app info repository exposes environment as a property, and the profile use case is collected through observe. I'm aliasing ExternalLinkDestinations as Destinations, the same way SportsAssistantChatViewModel aliases it as DeeplinkDestinations. That keeps the constructor signature and any DI wiring textually unchanged, so I don't have to rename the type everywhere.

I'm also dropping private from chatEndpoint. The sports assistant fragment now reads viewModel.chatEndpoint as a plain String, so the Sherlock fragment probably needs the same access; I should check how it reads the address. The behaviour stays the same. The address is resolved lazily once, PRODUCTION gets the production address, and every other environment gets the dev one. In the debug profile path, any result other than Success or Failure still maps to Result2.loading(). A test should pin down the endpoint chosen for PRODUCTION versus another environment, and that the debug path emits loading for intermediate states.